In the promotion API calls, the predicate passed to the success listener, error listener and request is held in a variable called "retry". Judging by how it is used, it decides whether the error dialog closes the screen when hidden. The misleading name invites wrong edits, so it should say what the predicate actually controls.

In getPromotionList, a local called retry holds AlwaysTrue and goes to SuccessListener, ErrorListener and JsonStringRequest as the argument right after the true flag. The payPromotion code does the same with a private object named as a retry policy, which returns false for every input. By the companion description, that false means the error dialog never closes the screen, so the parameter is probably a pop-on-hide decision keyed by response code, not a retry rule. I still need to check that in the listener signatures. I am renaming the local to popOnHide. I am not adding a new predicate object here, because AlwaysTrue already expresses "pop for every code", and a wrapper would only add noise.

This is a pure rename. The value, the argument order, the network check and the 10000 ms socket timeout all stay as they are, so behaviour should not change. The payPromotion object and its doc comment get the same treatment so both files use one vocabulary. The parameter names in SuccessListener, ErrorListener and JsonStringRequest still need a look, in case they also say retry. No new test is needed beyond compiling. A check that a failed promotion list request pops the screen, while a failed payment does not, would confirm nothing moved.